The image loading in the multi-type tips adapter is written against short, unclear names: a loader type, a request builder with single-letter fields, and calls like `b()`, `c(300)` and `a()`. Nobody can tell from reading it what each call does, and it is hard to change safely. Sibling adapters have the same problem. I want both image rows in this adapter expressed through Coil's ordinary, readable request API, with no change in behaviour. The tips cover keeps its loading placeholder and its 300 ms fade. The prompt image row stays a plain load.
</reasoning_effort>

Today both rows follow the same pattern. They get a loader from the view's context and build a request on the image view's context. The data is set through field `c`, the target through `e(view)`, and the request is handed to the loader via `b(builder.a())`. The tips row also sets field `B` to `R.drawable.image_loading`, nulls field `C`, calls a bare `b()` and then `c(300)`. As I read these against Coil's builder, `B`/`C` are the placeholder resource and drawable. The bare `b()` turns crossfade on, `c(300)` sets the crossfade duration, `a()` builds the request and the loader's `b` enqueues it. The pairing of placeholder resource with placeholder drawable is the one I'm least sure of. I'm relying on `placeholder(int)` clearing any drawable placeholder, which is what the explicit null seems to do.

I'm replacing each step with its named counterpart: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `crossfade(true)`, `crossfade(300)`, `build` and `enqueue`. I'm not restructuring, for example by pulling out a shared helper. The two rows differ on purpose, since only the tips layout gets a placeholder and a fade, and a mechanical one-to-one mapping is easiest to check. Keeping `crossfade(true)` next to `crossfade(300)` is redundant, but it mirrors the existing two calls exactly.

The same translation has to happen in the other adapters: SoulCompanionAdapter with its circle crop, PhotoFolderAdapter and MyWorksAdapter with cache policies, size resolvers and clearing on recycle. Otherwise the codebase mixes both styles. The binding and override names there need the same treatment. A check should confirm three things. The tips cover still shows `image_loading` and fades over 300 ms. The prompt image row loads with no placeholder and no fade. Clicks and the type codes 0, 2 and 3 passed to `PromptClickListener` are untouched.